The splash-ad callbacks in EnterActivity still use meaningless parameter names, `i` in onNoAD and `l` in onADTick. A reader cannot tell what each value means. Give them descriptive names so the code reads clearly, and change nothing in how the splash screen behaves.

EnterActivity implements SplashADListener. Its onNoAD(int i) clears adPending, records the ad count and fetches a fallback advert. Its onADTick(long l) writes l/1000 plus "s" into adClose. Nothing explains what `i` and `l` hold. The first is the error code for the failed ad. The second is the milliseconds left in the countdown, which is why it is divided by 1000. I am renaming them to errorCode and millisUntilFinished. This matches the same naming cleanup in MainActivity, ProgressWebView and VIPRechargeDialog.

This is a rename of local parameters only. Java overriding matches on type, not name, so the SplashADListener contract is unchanged and no caller needs touching. I must update the single use inside onADTick, and integer division still truncates exactly as the existing comment says. onNoAD does not use its parameter in the visible body, but I will check the rest of that method for any reference to `i`. There is no new behavior, so the only thing to confirm is that it compiles and the countdown text looks the same.